The me tab's tests, and the challenge and self-practice tests, seed the backend replacement's internal lists by hand: practice records, the user info and points entries. So they never check that practice done in the app reaches the statistics, the challenge calendar or the points history. Practice saved by the follow-along screen or recorded by the practice screen should be counted wherever the real backend counts it. The tests should drive that data through the app's own requests, so they show that the me tab's totals, practice days and points history reflect what the pupil actually did.

Today the me tab tests start by calling startSignedIn, then build a UserInfo by hand (S1001, 小雨, 120 points, class C101, customer and mobile) and put it in SessionStore. They then append four PracticeRecord entries straight onto the student's practiceRecords in the replacement server: 40 and 25 minutes today, 30 yesterday and 20 forty days back. The expected "1.9小时" comes from that seeding. The points history test calls pupil.addPoints twice, for "完成练习" +10 and "新年挑战今日奖励" +5. Nothing in these tests goes through the app's saving paths. A practice saved by the self-practice screen lands in a separate saved list on the server, which the statistics endpoint probably never reads. So the tests pass even if the two are disconnected.

The need is for one store of practices on the replacement side, under its lessons state, that self-practice saves, lesson practice recording, the challenge and mine/studentStatistics all read. The other tests show that direction. The self-practice list test now looks for the saved duration among the lessons' practices, keyed by scheduleId, with seconds instead of milliseconds. The challenge test seeds through a practise helper on that store and loads activity info through HomeworkViewModel instead of calling RetrofitClient directly.

For this file I stop forging state. The user info comes from the app's own getUserInfo request as the replacement answers it, which keeps the header fixture in one place: S1001's nickname and points now live in the server, not in the test. The sign-in setup should answer with the same 小雨 and 120 the assertions expect. The fixture now carries two lesson practices, three and two weeks ago, of 10 and 15 minutes. The statistics test saves 65 minutes of self-practice today through SelfPracticeDanceViewModel.saveSelfPracticeDuration with course K301, resource K301-D1 and knowledge K301-KD1. It waits for saveResult to be a ResultState.Success. That gives 90 minutes, shown as "1.5小时", and three practice days, still awaited as "3天". Whether both lesson practices fall inside the window that tvMonthDuration uses depends on how the statistics endpoint bounds its range. I need to check that against the server code and not just trust the arithmetic.

For points, I find the C101 lesson with lecture number 2. I record a practice through PracticeDanceViewModel.getPracticeDurationListAndRecordPractice with an integral of 10, and wait until recordWrapper reports success. The history should then show "完成练习" with "+10". The old "新年挑战今日奖励" +5 entry has no app path here, so I drop that expectation and don't fake it. The last-month "上月打卡" record stays seeded directly on integralRecords, because it only exists to check the month filter. The wait changes from counting three items to seeing "完成练习", since the number of rows is no longer fixed by the test.

Edge cases: the self-practice duration is given in milliseconds but stored as seconds, and a conversion slip would shift the hour total. Today's save and older fixture practices must count as separate days. The lesson lookup assumes the fixture has a lecture 2 for C101. runBlocking on the Retrofit service needs the replacement already started, which startSignedIn handles first.

The tests should pin down three things. The hour total and day count come only from practices saved through the app plus the fixture. mine/studentStatistics and integral/searchIntegralList are actually requested. Last month's points record stays out of the list.